Several Robolectric job tests repeat the same setup by hand. They log in as the seeded user, wait for the account's devices, set the map and current device, open a screen from the home menu, and draw it. The display-name checks (empty name, and a name over 20 characters, each with its toast) are also copied between the main-screen modify dialog and the device manager edit dialog. The copies drift apart, and some tests log in again for each screen. The base class should offer this setup once, and each test should log in only once.

Today TrackingTest and InteractiveTest each keep a private mMain field and a helper that logs in with USER and PASSWORD, waits until Common.getCurrentSerialNumber() is non-empty, writes map_id and current_device_serialnumber into SPUtils, calls openMenu at a fixed position, opens the started activity, and draws it under a name. MonitoringTest logs in fresh through its own openMonitoring. MainScreenTest has its own loggedIn that waits on the header text. DeviceManagerTest always calls login. MainScreenTest and DeviceManagerTest also repeat the same name-validation sequence against different field and button ids.

I want JobTestBase to hold this. It gets an mMain field and a loggedIn() that logs in lazily once per test instance and waits for devices. openFromMenu(position, type) opens a screen from that main screen. openMap(position, type, mapId, device) sets both SPUtils keys before opening and then draws with a label built from the class's simple name, the map id and the device. The name check becomes a static helper that takes the dialog and the two view ids, so each caller keeps its own success path.

There are edge cases. InteractiveTest still has to grant location permissions before opening, so it does that in its own wrapper before calling openMap. MonitoringTest does not set a device, so it calls loggedIn and openFromMenu directly. DeviceManagerTest reuses loggedIn only for USER and still logs in other users explicitly. MainScreenTest's header wait goes away; its header test probably needs a look to make sure the device text has filled in by the time it asserts. The snapshot names drawn for tracking and interactive change, so any stored reference images probably need updating. Each test should still pin down the same toasts and screens as before.